Remote commands that replace the user profile or the family configuration can be applied more than once. A command stays pending while its photos download, and every new snapshot of the command collection redelivers it. The device then re-applies the profile or family and starts the photo downloads again. Each command should be processed only once per listener, however many snapshots arrive before it is marked done.

Today listenForUserProfileCommands filters snapshot documents only by type "replaceUserProfile". listenForFamilyCommands filters by status "pending" and type "replaceFamilyConfiguration". A command keeps its pending state while its photo downloads. So any snapshot that arrives in that window, including one caused by an unrelated document, hands the same command to apply again. The profile handler does not check status at all, so it probably re-runs on every snapshot that still holds the document.

The fix I want is a per-listener record of command ids that have already been handled. I'll keep it in a linkedSetOf inside each listen function, captured by the snapshot handler, and use handled.add(it.id) inside the filter so that only the first sighting passes. Setting the status to something in-flight before downloading would also work, but it adds a remote write and a new state. The remote side would need to understand that state, which still needs a look. The set lives only as long as the listener, so a restart can re-process a command that is still pending. That seems acceptable. The set also grows without bound, but commands are few. A test should feed the same pending document through two snapshots and assert that apply runs once.